In the other-sports news list, every ad cell covers an article instead of sitting between articles, so some stories never appear (for example, the eighth). Rows reused while scrolling also keep the previous story's title or picture when the new item has no text or no image. When the next page is appended, the list isn't told correctly what was added. I want every article shown, with ads placed between articles, and blank fields shown as blank rather than stale. Paging should extend the list cleanly, without gaps or wrong rows.

Right now `onBindViewHolder` reads `itemsList.get(position)` directly and `getItemCount` returns only `itemsList.size()`. So an ad slot at an adapter position uses up that item's index, and the item at index 7 is never displayed. I'll treat ads as extra positions. The item index becomes `position - position / 7`, so position 8 maps to item 7. At an ad position the item is still fetched but not bound. I need to check that the view-type logic places ads at exactly those positions (7, 14, and so on). The count becomes `size + (size - 2) / 6`, which adds one ad slot per six items past the first seven, and only where an item follows the ad. Twenty items give 23 positions and twenty-five give 28. Seven items give no ad, and eight give one. Sizes 0 and 1 add nothing, because Java integer division truncates toward zero.

`addItems` currently sets `insertIndex = itemsList.size() - 1` and calls `notifyItemRangeChanged(insertIndex, itemsList.size())`. That reports a change instead of an insertion, and it counts items, not positions. I'll capture `getItemCount()` before the append and report an inserted range from there to the new count. That range includes any ad slots the new page brings.

The stale-content bug comes from `bindTextView` and `bindImageView` returning early when the value is null or empty. A recycled row then keeps whatever it showed before. An empty value should set the text to "" and call `Glide.clear` on the image view. The null check on the view itself should still return early. This also relies on `getPicture` returning null, instead of throwing, when a feed item has no picture. The test should check that the count is 23 after the first page and 28 after the second, and that position 8 shows the eighth article. It should also check that rebinding row 0 to an empty item leaves an empty title and no drawable.